The plan-screen spinner rows use a model called NameCount, but its second value is not a count. Every caller passes a drawable resource id that the spinner adapter shows as the row icon. The name misleads anyone reading the adapter or the activity and fragments that build the spinners. The model should be named for what it holds, a label and an icon, and spinner behavior should stay the same.

Right now PlanSpinnerAdapter extends ArrayAdapter<NameCount> and holds an ArrayList<NameCount>. Its own doc comment admits that getCount() is used as a drawable id because callers pass R.drawable values. PlanActivity, PlanRoffersFragment and OperatorPlanFragment all build entries as a string label plus R.drawable.ic_finger_right_direction or R.drawable.ic_tower. The type name is the only problem here. I considered leaving it and adding more comments, but every reader would still trip over "count". So I am renaming it to IconLabel and updating the adapter's generic type, its items field, its constructor parameter and the doc comment.

The other plan model classes get clearer names in the same pass: PlanOffer becomes MobilePlanOperator and PlanProfile becomes DthPlanOperator. That means the imports, list fields and constructions in the fragments have to follow. The accessor is still named getCount() for now, and that probably needs a separate look. Nothing at runtime should change. A test should check that each row still shows the given label and the drawable passed in, and that zero sizes still leave the layout's own sizes alone.